When a notice is removed, the background task that updates the list is bound to the comment notice screen and not to the main notice list in NoticeFragment2. Removing a notice from that list should update its adapter, tidy up the dividers and refresh the empty state, just as a normal list update does.

RemoveNoticeCoroutine is moving to hold a NoticeFragment2 instead of a CommentNoticeFragment. Right now NoticeFragment2 keeps its adapter, updateEmptyState and trimDividers private, so a helper class outside the fragment cannot reach any of them. The removal flow needs all three: it has to edit the adapter's list, run trimDividers so a lone RecommendNewsNotice with a trailing NoticeDividerItem is cut back correctly and no divider sits at the first or last index, and then call updateEmptyState so the empty view appears when the list becomes empty or holds only the recommend prompt.

I could copy that divider and empty-state logic into the coroutine, but then two copies would drift apart. Making the three members accessible keeps a single implementation, at the cost of a wider surface on the fragment. Because adapter is nullable, the coroutine must cope with null if the view is gone. A test should check that removing a notice leaves no stray dividers and that the empty state appears when only the prompt is left.